When searching to add a doctor as a contact, results are filtered out too broadly. Any doctor whose id appears as a substring of an existing contact's username gets hidden, e.g. id 1 matching "doctor12". Only doctors already in contacts should be hidden.

The filter in AddContactActivity walks every entry in the contacts map. For usernames containing "doctor", it removes each search result whose id, turned into a string, appears anywhere in that username. The check is a substring test, so a short id like 1 matches "doctor1", "doctor12" and "doctor31". Doctors who are not contacts disappear from the results. Because doctor usernames are "doctor" followed by the id, the exact identity is known. I switch the check to an equality test against key plus the id and drop the looser contains.

The loop itself also has a bug. It removes from list by index while moving forward, so the element after a removed one shifts into slot i and gets skipped. I step i back after each removal. A reverse loop or an iterator would also work, but stepping back keeps the existing structure. A test should cover a contact "doctor12" with results for ids 1, 12 and 123: only id 12 is removed. It should also check that two adjacent matching results are both removed.